The "u" list in the keyboard's accent popup is empty. Its adapter is still a skeleton: it creates no rows and reports zero items. Users should be able to pick any Vietnamese variant of "u" from the popup, the way they can for the other accented letters.

Right now VowelPreviewAdapter extends RecyclerView.Adapter directly. It keeps only the context, returns null from onCreateViewHolder, binds nothing and returns 0 from getItemCount. The popup therefore has nothing to show for "u". The "d", "e" and "y" adapters are the same stubs, and they differ only in which letters they list. I won't write the same inflate, bind and touch code four times. Instead, a shared VariantListAdapter takes the letters as varargs, inflates item_dtext_preview_list, sets each row's text to the letter in upper case, and reports the variant at each position through VariantTouchListener. With that in place, this class only needs to pass its letters.

The letter order matters because position maps straight to the variant. Plain "u" comes first. Then come the five tone marks on u (grave, acute, hook, tilde, dot below), then "ư", then ư with the same five tones, for twelve entries in all. A test should check that getItemCount is 12, that position 0 is "u" and that position 6 is "ư".